The monster logic still reads and writes its shared game state (current level, camera offset, the alert and prompt counter, miss count, score) through an older holder, while the canvas, menu, enemies and player now all use GameConstants. It also asks the player for its position under an old accessor name. As a result the monster class no longer lines up with the rest of the game: its level choice, drawing offset, alert trigger and stomp check can see different values from the screen and player, or fail to build. Monsters should share one source of game state with everything else.

Today Monster picks its per-level table by comparing GameState.maxPosition against 0 to 15 for each of the four monster types. It draws at posX minus GameState.cameraX and posY minus GameState.cameraY. In the first phase on level 0 it raises an alert when the spawn tile times 16 minus GameState.scrollX drops under alertDistance; it then bumps GameState.missCount and sets GameState.hitCount to 1. When phase 1 starts it turns a hitCount of 2 back to 0. It kills itself on a stomp only when GameState.totalScore is 4, and it turns toward the player using player.getPosX().

The rest of the game has moved its shared statics into GameConstants. The canvas now reads GameConstants.paused, maxPosition, timer and hitCount. It draws obstacles and the player for hitCount 0 or 2 and a backdrop for hitCount 1. GamePlayer's fire key now moves GameConstants.hitCount from 1 to 2. Java statics cannot alias one another, so if Monster keeps writing GameState.hitCount, the canvas never sees the alert and the fire key never clears it. Monster would likewise choose its table from a maxPosition nobody else updates. The fix is to point every such reference at GameConstants. I am not adding a forwarding layer in GameState, because that just keeps two copies that can drift apart. I also leave the long if-chain over maxPosition as it is and rename only the class it reads from. Reshaping that chain into an array lookup is a separate change and would muddy this one.

Two references are more than a class swap. The alert check uses scrollX, but drawing in the same class already uses cameraX. The spawn-to-viewport distance should use the same horizontal offset the sprite is drawn with, so I switch it to GameConstants.cameraX. I still need to confirm that nothing else was keeping a separate scrollX that differs from cameraX at that point in the frame. The player accessor becomes getPlayerX(). I should check that it returns the same world-space x that getPosX did, and not a screen-relative value. Otherwise the facing flip and the attackRange test (50, 120 or 200 depending on type) would shift.

The explanatory comment above the table selection names the level source, so it has to say GameConstants.maxPosition too. Otherwise it would point readers at the old holder. Behaviour outside the renamed references stays as it is. That includes the death handling when behavior is 3 and the check that hitCount equals 0 before alerting.

Beyond this file, anything else still touching GameState probably needs the same treatment. That matters most for writers of maxPosition, hitCount, missCount and totalScore. I also need to make sure GameConstants declares each of these as a non-final static, since Monster assigns hitCount and increments missCount.

A test should check the following on level 0 with hitCount 0. When cameraX brings the spawn tile inside alertDistance, missCount rises exactly once and hitCount becomes 1. The canvas then takes its backdrop branch, and a fire press moves hitCount to 2. Entering phase 1 with hitCount 2 resets it to 0, while hitCount 1 is left alone. It should also check that the stomp kill happens only when GameConstants.totalScore is 4. Finally, a monster within attackRange should face left when it is to the right of getPlayerX() and face right when it is to the left.